When the document folder screen's view is recreated, for example after going to another screen and back, an upload triggers the completion handling more than once, and the search-box subscription keeps running against a view that no longer exists. Opening a non-image file in the Google viewer can also fail when its address contains special characters. Each of these should work correctly.

Right now `docUploadedLiveData` is observed with the fragment itself as the lifecycle owner. Observers registered in view setup are therefore never removed when the view is torn down, and they pile up on every view recreation. Each upload response then runs the handler several times and touches stale views. The fix is to observe with `viewLifecycleOwner`, which matches the view's lifetime. The search-box subscription lives in `disposable`, which is only disposed in `onDestroy`. So after the view is destroyed, the subscription still targets the old view. I'll override `onDestroyView` and call `disposable.clear()` there rather than `dispose()`. Clear leaves the composite reusable when the view is recreated, while dispose would make it reject later additions. I'll keep `dispose()` in `onDestroy` and update the comment to match.

For the viewer link, concatenating `Uri.parse(item.file.file)` puts the raw file address into the query. Any `&` or `#` in it breaks the `url` parameter. `Uri.encode` escapes it properly. Tests should check a single handler run per upload after the view is recreated, no subscription left alive after `onDestroyView`, and an encoded `url` for a file address that contains query characters.